When a bill form is opened nested from another form and then saved, nothing in the test suite covers how the opener is called back. The save path must notify the opener as the nested type requires: add a reference row to a control, or refresh the opener's view. It must then close the nested window. A regression here would silently break parent/child form workflows.

The plugin test class already covers save, save-and-new and similar flows through helpers such as run, params, name, click and seq. It has no case where the form carries a parent (formId, pageId, pkId) and the request parameters mark it as nested with a Status of EDIT. I want one test that pins down both callback branches. With nestedType "addRef" and saveCallbackProps "name", the sequence should be: the update to nc_order, then an InvokeControlMethod action on the opener calling refreshRefList on the controlKey "ref1" with the saved pkId and name, then closeWindow on root, then sendFormAction to the opener. With nestedType "showInfo" it should be updateView on the opener, then sendFormAction, then closeWindow on root.

I share a base Consumer and extend it with andThen for each nestedType, so the two cases differ only in that key and in the name("R") edit that the addRef case also applies. Asserting the exact action payload matters because the opener parses those args. The ordering of closeWindow relative to sendFormAction also differs between the branches, and I want that pinned as well. This is a test-only addition. If the plugin does not already behave this way, the test will expose it.